The XML MIB loader is hard to read and risky to change. Every property it sets on a MIB node goes through methods named `a`, `b` or `c`, told apart only by argument types. One line even needs a cast to `Object` to reach the right overload. Reading the loader, you cannot tell whether a call sets the type, the status, the readable flag, a constraint or the description. Calls to `MibNode` should say what they do, so the loader can be checked and maintained. The values it assigns to nodes must stay exactly the same.

Right now `MibXmlLoader` builds its tree by calling `MibNode` through overloads whose names tell me nothing. The static `MibNode.a(oid)` looks up or creates the node for an OID. `a(String, String)` registers the object name and module. `c(String)` takes the value of the attribute at `strings[11]`. `a(int)` sets the type code, and `b(int)` sets the status code. `a(boolean)` and `b(boolean)` set readable and writable. `b(String)` sets units. `a(...)` with a constraint adds a constraint, `b(MibNode)` adds an index node, and `a(String)` with the text collected in `endElement` sets the description. The enum-value call is the worst case: it has to cast `tagText` to `Object` so the compiler picks the enum overload and not the `a(String, String)` name-registration overload.

The cause is simply that the node API has unclear single-letter names. Overload resolution is doing the work that names should do. That makes mistakes easy. Passing an `int` where a `boolean` was meant, or dropping that cast, would still compile and silently call a different method.

I'll give `MibNode` descriptive methods: `getNode`, `addMib`, `setName`, `setType`, `setReadable`, `setWritable`, `setUnits`, `setStatus`, `addConstraint`, `addIndex`, `addEnumValue` and `setDescription`. Then I'll switch this loader over to them. I could wrap the old calls in local helper methods inside the loader, but that leaves the ambiguity in `MibNode` for every other caller. Renaming at the source is the cleaner fix. With distinct names the `(Object)` cast is no longer needed, so I drop it. I keep `getType()` as it is, since the string-length versus byte-array-length choice depends on it. I notice the attribute read from `strings[11]` is a description-like value that feeds `setName`. I'll map each call exactly as it resolves today and not reinterpret what it means.

Behaviour must not shift. Every numeric code has to carry over unchanged. The type codes run 0 through 9, with 255 as the fallback. Status uses 1 through 5, and an unmatched status string still leaves the status untouched. The read-write access branch must still set both flags. Constraint parsing, the OID building for index elements, and the stack handling in `startElement`/`endElement` all stay as they are. The static lookup must keep returning the shared node for an OID, so index entries still point at the same objects as the tree.

Other code also calls these `MibNode` methods, and all of it needs to move to the new names. In the same cleanup, `MibObjectName` exposes package-private constructors and accessors in place of the static `getOidOf`/`getNodeOf`/`getNameOf`/`isPartialOf`/`toRelativeNameOf` helpers, and `AbstractMibAccess` switches to them. Any remaining callers of the old single-letter names, probably in the conversion helpers and the MIB access classes, still need a look. A full compile should flag them, except where an old name collides with a surviving overload.

A test should load a small XML MIB that covers each type string, each access and status value, units, a description, int, range and length constraints, an index and enum values. It should then assert the resulting node fields. The most useful checks are that enum values end up as enum entries and not as extra MIB names, and that string-typed nodes (types 6 and 7) get string-length constraints while others get byte-array ones.